The cancel-reason dialog handler still types its owner as BookingCancelController, but the row that opens it belongs to BookingsAdapter, which holds the fragment and the cancel helpers. Because of this mismatch the cancel flow does not line up across its classes. The handler should take the bookings adapter directly, so choosing a reason or a plain cancel acts on the right booking.

Right now CancelReasonClickListener stores its owner as a BookingCancelController, copies it into a local in the "recurrent_option" branch, and for any other tag calls BookingCancelController.confirmDelete(owner, item). CancelClickListener mode 0, which builds this dialog, is moving to cast its owner to BookingsAdapter and call BookingsAdapter.isPending and confirmDelete. The TypeToken helpers are moving their this$0 to BookingsAdapter too. The name BookingCancelController is being taken over by an unrelated consent-status enum in app.analytics, so a reference left behind would stop compiling or point at the wrong type. The fix is to retype the field, the constructor parameter and the local copy, and to call confirmDelete on BookingsAdapter. I am not adding an interface or a cast at each call site, because every caller already holds a BookingsAdapter.

The cast in CancelClickListener is unchecked, so any place that still passes some other owner would fail at runtime. I still need to check that BookingsAdapter has static confirmDelete and isPending methods with matching signatures. A test should check that a non-recurrent tag reaches confirmDelete with the same adapter and BookingEvent. It should also check the recurrent path: a non-empty stored CANCELLATIONREASONS list shows the reasons, and an empty list cancels at once with an empty reason.